The evolution video detail screen no longer builds. The shared view-binding base activity and the helpers this screen relies on have moved to a typed API with new hook and helper names, and sibling screens such as the exhibition detail, vote and video cover activities already follow it. This activity still overrides the old untyped hooks and calls names that no longer exist. It should build and behave as before: load the video detail on start, keep pull-to-refresh, delete and download working, and keep its launcher callable from other screens.

Right now `EvolutionVideoDetailActivity` extends the raw `BaseViewBindingActivity`. It overrides `observeData(viewBinding: ViewBinding)` and `initView(viewBinding: ViewBinding)`, and casts the binding to `ActivityEvolutionVideoDetailBinding` inside each one. `onViewReady` launches `viewModel.loadDetail()`. The refresher gets a `GenerateRefresh(this, 4)`. Delete uses `ViewClickListener(this, 10)` and download uses `ClickHandler(binding, this, 6)`. The launcher is a plain nested `object Launcher`.

The base class now takes the binding type as a type parameter, and its hooks are `onBindingCreated` and `initViews`, both taking that concrete binding. The other activities make the same move, for example `ExhibitionDetailActivity` going to `BaseViewBindingActivity<ActivityExhibitionDetailBinding>`. So I parameterise the class with `ActivityEvolutionVideoDetailBinding` and rename both overrides to match. I keep the existing casts even though they become redundant, because that is harmless and keeps this change small, in line with the sibling screens that also keep theirs. The view model's loader is now `getVideoDetail`, and the refresh listener helper is now `GenerateCallback`. I take the same arguments, the activity and code 4, and carry them over unchanged.

The two click helpers have swapped shapes. The one that takes just the activity and a code is now `ClickHandler`, and the one that also takes the binding is now `ViewClickListener`. Delete keeps code 10 and download keeps code 6 with the binding. I need to check the current constructors, because both names still resolve, so a mix-up might only show up as a wrong argument list rather than a missing symbol. The posted read of the refresher state and the comment about it stay as they are. Only the refresh listener line changes.

The launcher becomes a named `companion object Launcher`. Callers that write `EvolutionVideoDetailActivity.Launcher.…` still work, and direct calls on the class now work as well, which is probably what other migrated call sites expect. That needs a look across callers. I also add a `const val initialValue = 0` in it; what it is for is not clear from this file, so I leave it as a plain constant. The now-unused `ViewBinding` import can probably go, but I leave imports alone unless the compiler complains.

A test should pin down several things. Starting the activity calls `getVideoDetail` once and shows the refresher as refreshing. A pull-to-refresh reaches the callback with code 4. Tapping delete and download dispatches codes 10 and 6, with download getting the binding. The launcher still starts the screen with the `video_id` extra, so the lazy `videoId` defaults to 0L when the extra is absent or not stored as a long.